The sales-by-product report's event handler imports `MutableStateFlow`, `Function1`, `Intrinsics` and a date type from short packages (`flow`, `functions`, `core`, `datetime`). Those packages do not match the libraries the rest of the app uses, so the class does not line up with the Kotlin function interface the UI calls. It also casts dates to a type that probably differs from what the custom start and end date intents hold. The handler should use the standard Kotlin, coroutines and ThreeTen types, like the other report handlers. Every case must keep its current null-date behaviour.

Today `SalesByProductEventHandler` implements `Function1`. It switches on a case index and turns a date argument into either `ReturnOnChangeCustomStartDate` or `ReturnOnChangeCustomEndDate`, then passes it to `ReportSalesByProductViewModel.handleIntent`. It returns `Unit.INSTANCE` afterwards. Every date branch casts the argument to `DateTime` from a `datetime` package. The imports for `Function1`, `MutableStateFlow` and `Intrinsics` come from `functions`, `flow` and `core`. Only `kotlin.Unit` is already imported under its real Kotlin name.

The problem is those bare package names. The Compose side hands this handler to something that expects `kotlin.jvm.functions.Function1`. The date pickers probably emit `org.threeten.bp.ZonedDateTime`, which is also what the intent constructors likely take. A `functions.Function1` or a `datetime.DateTime` is a different type to the compiler. So either the class does not compile against the real libraries, or the casts would throw `ClassCastException` at runtime once a real date arrives. The sibling handlers for receipts, promos and salesmen have the same mismatch, so this is one step in bringing all the report handlers onto the same set of types.

I will fix this by pointing the imports at `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime`. The local casts then change to `ZonedDateTime`. One alternative is to cast to `Object` and let the intent constructors sort it out. That only moves the failure and loses the type information the view model relies on. Another is to leave the signatures alone and add adapters, which would keep two date types alive for no benefit. I am deliberately not touching any control flow here. The class keeps implementing `Function1` with an `invoke(Object)` that returns `Unit.INSTANCE`.

The edge case that matters is null. The class comment says cases 0, 3, 5 and 6 forward the date even when it is null. Cases 1, 2, 4 and 7 check for null and leave the view model alone. A cast of null to `ZonedDateTime` succeeds just as it did before, so those semantics carry over unchanged. For the forwarding cases, the intent classes must still accept a nullable `ZonedDateTime`. That needs a look in `ReturnOnChangeCustomStartDate` and `ReturnOnChangeCustomEndDate` to confirm their constructor parameter is the same ThreeTen type and nullable. If it isn't, the forwarding cases would fail at the Kotlin null check instead of here. Any case beyond the date ones, such as one handling `ErrorEvent` or updating a `MutableStateFlow` of `ReportSalesByProductUiState`, is only affected through the imports. Its logic stays as it is.

Elsewhere, the receipt emitter, the promo handler and the salesman handler need the same import and cast change. The promo and salesman handlers also need their callback method renamed to `invoke` and `Unit.INSTANCE` returned, which fits with them implementing the standard `Function1`. Any other file still importing from the short `datetime`, `flow`, `functions` or `core` packages probably needs the same treatment. The build will show which ones remain.

A test should build the handler with a mocked `ReportSalesByProductViewModel` and call `invoke` for each case index with a real `ZonedDateTime`. It should check that exactly one intent of the right start/end type reaches `handleIntent`, carrying that same instance, and that the return value is `Unit.INSTANCE`. It should then call each case with null. Cases 1, 2, 4 and 7 must produce no interaction. Cases 0, 3, 5 and 6 must pass an intent holding null.